When the export command's cabinet or site export fails, the command stops there. The remaining parts, including the MIB export, are never attempted, and the result reports only that first failure. A user who points export at a bad location, such as a folder that does not exist, sees one error and cannot tell whether the MIB part would also fail, or why. Export should attempt all three parts every time and report each part's failure in the result. The tests expect the MIB part's own file error to appear in the command's result.

Today `ExportApplication` chains the cabinet and site calls with `&&` inside an `if`, and `handleExport` returns true only when the hook's message is null. Java evaluates the hook call as an argument before `handleExport` runs, so the short-circuit does more than skip reporting. If `exportConfigDataCabinet` returns a message, `exportConfigDataSite` is never called. If either of the first two fails, `exportMOToXML` never runs either. The class comment states this design: the first failing sub function ends the command. That is why the MIB sub function's "Export Mib" error can never show up once an earlier part has failed, which is probably the case when the target folder is missing.

The smallest fix is to call `handleExport` three times in sequence and drop the boolean. Nothing reads the return value any more, so `handleExport` becomes void. I could keep the boolean and collect the results, but no caller needs them. Each call still opens and closes its own application on `xmlEntity`, and a failure still hands the hook's message to `getCliController().setErrorMessage`. The final `beginApplication(getFunctionName())` stays, so the result still names the command rather than its last sub function. I should check whether `setErrorMessage` appends or replaces. The reporting depends on that: if it replaces, the last failing part's message wins. The test only asks for the MIB message, which is also the last one set, so either behaviour satisfies it. The class comment needs updating to match.

Side effect to accept: the site and MIB exports now run even after a cabinet failure, so a partial set of files can be left on disk. That is what the user asks for. The tests should pin down two cases. First, a normal export writes the MIB XML with the expected elements and attributes. Second, an export into a non-existent folder yields an `ERROR` result whose text contains the MIB sub function's `FileNotFoundException` message, which proves the MIB export is reached after the earlier parts.